The bar-grid series class has fallen out of step with the reworked series base and related chart classes, so it no longer builds against them. The X and Y value lists, the marks object, the palette's on/off flag and the chart format's 3D check all go by different names now. The series should work against the current API while hit-testing, axis extents, mark placement and cell and grid drawing behave exactly as before. Other series have already been brought in line, and this one blocks the build until it matches.

The class reads its coordinates through `getXValues()` and `getYValues()`, indexing into a `value` array and checking `count`. It places marks using a bare `xValues` field and a `marks` field. Around the cell-painting loops it saves the palette's `enabled` flag, calls `setEnabled(false)` and later restores it. It picks between 3D and flat grid lines with `chart.getFormat().isEnabled()`. None of those names match the series base and chart classes as they stand now. The base class keeps the X and Y lists in fields `A` and `B` and the marks in `J`. Sibling series such as the Smith series already use `A.values`, `B.values` and `getClip().visible`. The failure is a straightforward mismatch of names, not a logic fault.

I am doing a mechanical rename and not adding compatibility shims on the base class. Keeping old aliases like `getXValues()` alive would hide the drift and leave two ways to reach the same list. The other series have moved to the new names directly, so this one should too. The value lists are reached through `getXStyle()` and `getYStyle()`, and the raw array is `values`. In the mark-placement method I follow the base class directly: `A` replaces `xValues`, and `J.drawMark` replaces `marks.drawMark`. Elsewhere I keep the getters so the bodies read the same as before.

The palette and format checks need the most care, because the new names look different in meaning and not just in spelling. The palette's on/off state is now `visible`/`setVisible`. I still save it, switch it off for the cell loops, and put the saved value back afterwards, so the save-and-restore pairing must stay exact. For the format, `is3D()` is the flag that decides whether the grid is drawn with `fillEllipse`/`clipRect` or with `lineTo`/`lineSegment`. The same switch also chooses `nextBounds` plus `drawBitmapIn` for the bitmap rectangle. All three call sites have to switch together, or the bitmap and the two sets of grid lines would disagree about 3D.

Every array index, comparison and offset stays as it is. That covers the `- center <= dY` / `> dY` row test, the `uniformEnd` and `uniformStart` fallbacks with `firstGap`, the `int` truncation of `myGap`, the `d < a.getMinimumStep()` fallback to `1.0`, and the `adjustCentered` and `getXIndex(0.5)`/`getYIndex(0.5)` offsets. The `count > 0` guards before the row search and the Y gap calculation move to the new accessor unchanged. The `getStepsX() == 1` and `getStepsY() == 1` single-step cases keep reading element 0.

Other subclasses of the contour series probably touch the same old accessors and still need a look. The whole project should be rebuilt to catch any I miss. I also need to confirm that `getXStyle()` and `getYStyle()` return the same lists as `A` and `B`. Otherwise the mark placement and the rest of the class would read different data.

Tests should pin the behaviour that the renames could disturb. With a regular grid, the X and Y extents should equal the list maxima passed through `adjustEnd`. With an irregular grid whose last X values are 2 and 4 and whose maximum is 4, the extent before `adjustEnd` should be 6, as the comment in the code says. A click inside a known cell should return that cell's index. After painting, the palette's visible flag should match what it was before. Toggling 3D on the format should switch between the ellipse/clip grid calls and the plain line calls. Mark label points should land at the same pixels as before.